Every POST request in the app has to wrap `OkHttpUtils.post().url(...)` in an explicit `(PostFormBuilder)` cast before `.params(map)` can be chained. The call sites are cluttered and easy to get wrong. I want the builder chain to read straight through with no casts, and requests must behave exactly as before.

Right now each caller does `((PostFormBuilder) OkHttpUtils.post().url(HttpUrl.X)).params(map).build().execute(...)`. The cast is needed because `url()` probably returns the shared base builder type rather than the concrete form builder, so `params()` is not reachable without it. The real fix belongs in the builder hierarchy, which lives in other files and still needs a look. The base builder's fluent setters should hand back the concrete builder type, probably through a self-referencing generic. I prefer that to moving `params()` up into the base class, because that would offer form parameters on builders that have no use for them.

Once the chain type-checks, each call site only needs the cast and the now-unused `PostFormBuilder` import dropped. The URL, the map contents and the callback stay exactly as they are. This applies here in `UserStatisticsActivity` and in every other activity and fragment that uses the same pattern. A test should check that the code compiles without the casts and that a request still posts the same map to the same URL.